The helper that waits for play to resume after a kick-off or restart banner is private to the match tests. HalvesTest borrows it from MatchTest, and new pause and restart tests need it as well. It should be one shared, documented helper that every test class can use.

MatchTest has a static inPlay() that waits until the game field bannerShown equals 1, meaning the restart banner has gone. HalvesTest calls MatchTest.inPlay(), which ties one test class to another's internals. The phone helper already runs the same wait, inline, at the end of toMatch. The upcoming pause tests, the restart test and a play-to-full-time helper all need to wait for play too. Copying the lambda into each of them would mean the condition drifts.

So I move inPlay into Phone, next to waitFor and toMatch, and have toMatch call it instead of its inline wait. In MatchTest, looseBall and ballToActive call Phone.inPlay(), and HalvesTest does the same. The condition must stay exactly bannerShown == 1 so current behaviour doesn't change. The existing match and halves tests should still pass unchanged. The new pause tests exercise the shared helper.